Notices can't be hidden for a while: a dialog result only dismisses, and only for dismissible notices. Any other result is ignored. Closing a notice with its close button always hides it for good, and no notice can choose otherwise. A result should instead mean the number of days to hide the notice, with a negative one hiding it for good. Closing without a choice should use a default result that each notice can change.

Today `onResult` dismisses only when the result is negative and the item is `dismissible`. It ignores every other value. `closed()` calls `setDismissed(true)` directly, so the close button skips `onResult` altogether. I want the result to carry meaning on its own. A negative value dismisses, whatever the `dismissible` flag says. A non-negative value goes to `snooze(result)` as a number of days. I still need to check whether `snooze` exists with that signature or has to be written. `closed()` will route through a protected `setDefaultResult()`, which by default passes -1. That keeps today's close behaviour, and a subclass such as a reminder can override it to snooze instead. I prefer this to adding a flag, because overriding one hook covers every case.

I'm also splitting command handling into a chain. `handleAction` goes to `runAction`, which goes to `handleChoice`, where the DISMISS check lives. Subclasses like `BundledGitNotice` can then hook in at the level they need, for buttons or links. `handleAction` is also called again further down the class, so I must confirm the chain never loops back into itself. Tests should pin four things: -1 dismisses a non-dismissible item, a positive result snoozes rather than dismisses, `closed()` follows an overridden default, and DISMISS is still honoured only when `dismissible`.